Several archive job tests each carry their own copy of the same schedule setup: one archive database row, one archive rule for an entity, and one schedule entry pointing at that rule. The ES log test, the MySQL test and the sharded test differ only in entity, archive route, database type, moving type, condition and filter type. Collapse this duplication so schedule setup lives in one place, can't drift between tests, and new tests can reuse it.

Today EsLogArchiveJobTest.insertSchedule writes three rows by hand with ID.genLongId: a t_cbs_archi_database row ("ESARC", "ES archive", "esarc", route "esarc$a1", type "ES"), a t_cbs_archi_config row for bos_log_test with an opdate condition and filter type "bill", and a t_cbs_archi_scheduleentry row. MysqlArchiveJobTest and ShardedArchiveTest repeat the same SQL, and ArchiveJobTest already has a package-visible insertSchedule(movingType, condition, filterType) hardcoded to ENTITY and "arc1". So the shared helper already exists and only needs to be generalised. I'll add an overload there taking entity, archive route, database type, moving type, condition and filter type, and have the old three-argument form delegate with ENTITY, "arc1", "DB".

The database row's number, name and fdatabase derive from the archive route. For a route like "esarc$a1" the key is the part before "$", so I split on the escaped dollar sign and get "esarc". The number becomes "ESARC" as before. The name becomes "esarc" rather than "ES archive". I need to check nothing reads fname. The same applies to "arc1"/"Archive 1" and "arc2"/"Archive 2" in the other tests. Once the helper is called, the callers no longer use kd.bos.id.ID, so that import goes away. The ES test should still pin down that archive and dataclean schedules run against the "esarc$a1" route, now built by the shared helper.